Deleting a note can hang indefinitely if the server accepts the connection but then stalls while sending its response. Only connecting is bounded today. The request should give up after a bounded wait, so the background task ends and the app can recover.

Right now DeleteNoteTask builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with timeoutConnection at 30000 ms, then hands those params to a new DefaultHttpClient. The comment above it admits the gap: nothing limits reading the response. If the server connects and then goes quiet, httpclient.execute or reading from the entity's content stream can block forever, leaving the AsyncTask stuck. I'll add HttpConnectionParams.setSoTimeout on the same params, reusing timeoutConnection, so a socket read that waits longer than 30 s throws instead of hanging. I'll also correct the comment so it says both the connect and read timeouts are set.

A socket timeout bounds each read, not the whole exchange, so a server trickling bytes could still go past 30 s. That is acceptable here, and it is the same choice the other fetch, add and delete tasks are getting, so they all behave alike. When a read times out, the exception should reach the task's existing error path, which I still need to check. A test should use a server that accepts the connection but never responds, and confirm the task finishes after roughly 30 s.